In the test class that builds a sample refund form (`lfcdc_formularioDevolucionCC`), the empty list later passed to `setImagenes` is named `llafc_formulario`, as if it held the form itself. Rename it so the name says it holds images and readers are not misled.

The helper in `Test` fills `lfcdc_formularioDevolucionCC` with sample values such as phone, email, refund type and quota account id. Near the top it creates an empty `List<ArchivoDinamicoDTO>` called `llafc_formulario`, and it only uses that list at the end, passing it to `setImagenes`. The comment there explains that the list is still empty, so the form carries no images but `getImagenes` returns a list instead of null. The name suggests form content rather than image attachments, which is confusing because the declaration and its one use are far apart.

I am renaming it to `llad_imagenes`. The prefix seems to follow the type-style naming used for the other locals, and the rest says the list holds images, matching the setter it feeds. Behaviour stays the same: the list is still a new empty `ArrayList` and still goes to `setImagenes`. Because the variable is local, only its declaration and that single use need to change, and no test assertions depend on the name.